The WLAN network list crashes when a network's "level" value is a decimal such as "42.0" instead of a whole number, because the signal-strength lookup only accepts integer text. Decimal levels should be accepted and shown with the same signal icons as before.

Right now the adapter picks the signal icon by turning the item's "level" entry into a string and passing it to Integer.parseInt. The result is divided by 10 and then 1 is added to choose a case. Any level that reaches the list as a Double, or as text like "42.0", makes Integer.parseInt throw a NumberFormatException, and that takes down the row binding. Where these maps are filled in still needs a look, but a decimal level is probably coming from there. I want to parse the value with Double.parseDouble and cast it to int before dividing. The cast truncates toward zero, so whole-number levels land in exactly the same buckets as today and only the fractional part of a decimal is dropped.

Edge cases. A value like 9.9 truncates to 9 and gives wifi_1. A value like -19.5 truncates to -19 and also gives wifi_1. Something truly non-numeric, such as null turned into the string "null", still throws, and that stays out of scope. I'll update the comment to say decimals are cut to an int.

A test should pin down these cases:
- "42.0" and 42.0 give wifi_4.
- "15" gives wifi_2.
- "29.9" gives wifi_3.
- "-5.5" gives wifi_1.